Under Robolectric the main tab screen still does not behave as it does on a device. Its TabActivity's getTabHost() returns a TabHost that Robolectric creates itself, not the one in the activity's layout. Code that reaches the tabs through the activity therefore works on a detached host. The tab indicators also lose the layout parameters they were inflated with when they are moved into the TabWidget, so the strip is laid out differently from a phone. The tab tests for the main screen, the file explorer and the start-up flow need the real layout's TabHost and properly laid-out indicators.

DeviceTabHost shadows TabHost so tabs start their activities the way a device does. In addTab it calls super.addTab, records the spec, and then reads the spec's indicator view. It detaches that view from whatever parent super.addTab gave it and adds it to getTabWidget(). It also attaches its own click listener that calls mTabHost.setCurrentTab with the tab's index. The indicator is read only after super.addTab has run. By then its LayoutParams probably belong to the container the superclass put it in, not the ones it was inflated with. When it moves into the TabWidget it keeps those foreign params, so widths and weights in the strip drift from the device.

My fix is to read the indicator and its LayoutParams before calling super.addTab. After the move I put those params back with setLayoutParams and then add the view to the widget. A null indicator stays harmless, because the params are taken only when the indicator exists and the move is still guarded by both the indicator and the widget being non-null. I am also dropping the hand-made click listener and the index bookkeeping behind it. The class comment will no longer promise that indicators select their tab on click. I still need to check how clicks on an indicator reach the host, since tab selection should not depend on a listener I install myself.

The larger gap is ShadowTabActivity. Its getTabHost hands out a TabHost of its own, while on a device the activity returns the android.R.id.tabhost view from its content. I could patch each caller, but that spreads device knowledge around. Instead I will add a nested shadow, DeviceTabActivity, that extends ShadowTabActivity. It uses the @RealObject activity and returns mActivity.findViewById(android.R.id.tabhost). Because it is nested, tests register both shadows together. Start's @Config changes accordingly, and the new MainTabTest and ExplorerTest list both.

The tests should pin down four things. The TabHost from the activity must be the one in the layout. Selecting a tab, for example MainTab.setSelectedIndex(2), must make that tab's activity the current one, with its views findable. Each indicator must sit in the TabWidget with the params it was inflated with. Start-up must still land on the main screen.